The V3 image-text snippet builds its icon-decorated label through ViewUtils2 helpers that have been renamed and re-signatured: the builder now takes different argument names and a spacing option. The call in this view therefore no longer matches the utility API. The label should keep its start and end icons, colours and icon sizes, and the build should compile again against the current helpers.

Today the view parses textData.text into markdown-aware text and passes it to ViewUtils2.buildIconText. It also passes the text colour (falling back to white), the trimmed end and start icon codes, the text view's size, a one-element icon colour array and a one-element icon size array. The size comes from iconData's font size when set, otherwise sushi_textsize_100. The surrounding ViewUtils2 helpers have been renamed, so I am moving this call to createTextWithIcons and parseMarkdownTextDefaults, with the named arguments iconColors and iconDimens. Other call sites, such as the setButtonText and TextData changes, are being reworked the same way.

The new builder exposes addSpace and alignIconsToText. I set addSpace to true and alignIconsToText to false. My guess is that these reproduce the current spacing and non-aligned icon placement, but I still need to check their defaults and how they affect layout in ViewUtils2. The positional order matters: the end icon comes before the start icon, and that must stay that way or the icons would swap sides. A screenshot or unit check should confirm both icons appear on the correct side, with the configured colour and size, and with the same spacing as before.